The BusyWork class is hard to read. Several methods copy System.out into a local PrintStream in every branch before printing a single line. Values are cast to double where Java already widens them. A field is assigned to itself. Some constant arithmetic is written out in full, such as 0 + 1, 452 / 1631, and 1412 + (1412 + 1824). All of this hides what each method really does. The class should read plainly, with no change at all to what it prints, the field values it leaves, or what it returns. The same tidy-up is under way across the sibling classes.

Right now a number of methods in BusyWork, including getTitleText and two others that pick one line from a branch, declare a PrintStream called out. They set it to System.out in both arms of an if, pick a string, and then call out.println. Two more methods fetch System.out into out, print, fetch it again, and print a second time. The local adds nothing, because every path assigns the same stream. The only code between taking the stream and using it is string concatenation, int arithmetic and reads of int and String fields, so nothing can swap System.out in between. Printing straight through System.out.println therefore gives the same output in the same order. Once no method uses PrintStream by name, the java.io.PrintStream import can go.

The casts are just as empty. Writing (double)this.counter and (double)this.baseLimit into weights[j] only spells out the widening that the assignment already does, given that weights holds doubles. The prime-style loop compares (double)divisor with Math.sqrt(142.0D) + 1.0D, and Java promotes the int in that comparison anyway. Dropping the casts leaves the comparison, the bound and the break at divisor 11 unchanged. The existing comment about 1199 being 11 times 109 still holds.

For the constants, I fold each one to the value it already produces. this.pivot = 0 + 1 becomes 1, and the preceding this.pivot = 0 stays as it is. 452 / 1631 under integer division is 0, so seedValue is set to 0 directly, and the comment that explained the division no longer has anything to explain. In isDone, 1412 + (1412 + 1824) is 4648. I keep the comment that says this assignment overwrites the two before it, but state the result as 4648 without the sum.

The self-assignment this.pivot = this.pivot in isDone has no effect, since it reads and writes the same field with nothing in between. I remove it. I leave the other odd-looking code alone, such as the repeated this.okFlag = false, the current <= current guards, and the amount - amount sums. Those are beyond what I want to touch in a pass that must keep behaviour exact, and several have comments describing what they print. Rewriting those conditions would also risk changing which branch runs.

I considered going further, for example folding the whole if/else into a conditional expression passed to println. But keeping the branch and the line variable leaves the structure recognisable next to the explanatory comments, and it keeps this pass strictly about removing noise. The sibling classes are getting the same kind of cleanup: dropping PrintStream locals, self-assignments and redundant local copies of fields. Each of those still needs a look so that no field read there is turned into a stale local or the other way round. In BusyWork I am not introducing or removing any local copies of fields, so that concern does not arise here.

A test should capture standard output while calling the affected methods. For the branch-picking methods it should check that the concatenated string is printed for a non-negative accumulator, pivot or cycleCount, and the fallback string otherwise. For the two-print methods it should check messageText followed by twice bufferSize, suffixText followed by twice counter, and noteText followed by "0". It should also check field state afterwards: accumulator at 4648 after isDone, seedValue at 0 where it is zeroed, pivot at 1 after the early assignment, and the sorted weights contents matching the values before the cleanup.